In PosComboSkuV5TO, the set/unset/isSet accessors for skuId, amount, priceDelta, defaultSku and comboPrice index the isset bit vector with bare integers 0 through 4. The class already declares a named constant for each of these bit positions, but the accessors ignore them. So the same mapping is written in three places, and the class comment has to warn that any reordering must touch all three. I want the accessors to rely on the existing named positions, so the mapping lives in fewer places. Behaviour must not change, and the comment should describe the new state.

Right now each of the five optional primitive fields has three accessors that read or write `__isset_bit_vector`: an unset method, an isSet method and a setXxxIsSet method. All of them pass a hard-coded index: 0 for skuId, 1 for amount, 2 for priceDelta, 3 for defaultSku and 4 for comboPrice. The class also declares private static final ints for these positions, such as `__SKUID_ISSET_ID = 0` and `__AMOUNT_ISSET_ID = 1`, and the rest follow the same naming. According to the Javadoc above them, the tuple mask uses the same indexes. The comment says outright that the accessors and the mask repeat the literals, so reordering means editing three places in lockstep. That is the fragility I want to remove.

The cause is plain duplication. The constants exist but the accessors don't use them. If someone inserts a field or renumbers the bits and updates only the constants, isSetAmount could quietly start reading priceDelta's bit. Nothing would fail at compile time, and the damage would show up as wrong isset state during serialization.

The fix is to have each of the fifteen accessor bodies refer to the matching constant instead of the literal. I won't add a new abstraction, such as an enum-to-bit lookup or a per-field helper, since the named constants are already there and are the obvious anchor. I also won't move to per-field boolean flags, because that would change the class layout and would probably need matching edits to the serialization code and the tuple mask. That goes well past a behaviour-free cleanup.

The edge case to check is that each constant's value matches the literal it replaces. skuId is 0 and amount is 1, as declared. For priceDelta, defaultSku and comboPrice, the Javadoc says bits 0 to 4 follow field ids 1 to 5, and the accessors use 2, 3 and 4. I still need to confirm that `__PRICEDELTA_ISSET_ID`, `__DEFAULTSKU_ISSET_ID` and `__COMBOPRICE_ISSET_ID` are declared as 2, 3 and 4. If any of them differed, swapping it in would change behaviour rather than tidy the code. The constants are compile-time values, so once they match the literals the generated bytecode indexes stay the same.

The Javadoc also has to change. Once the accessors use the constants, only the tuple mask still repeats the indexes. The sentence should then say the mask uses the same indexes and that any reordering must change both together, not all three. I'll leave the tuple mask code alone here. Whether it too should read from the constants is worth a later look, but it's a separate question. Other places that might touch the bit vector directly, such as the copy constructor, clear() or the read/write paths, probably deserve the same check before I call the mapping centralized.

For testing, I want a round-trip check on each of the five fields. Setting the value should flip isSet to true, unset should flip it back to false, and setXxxIsSet(true/false) should toggle it. Each field should also be independent, so setting one leaves the other four's isSet results unchanged. That independence is what catches a constant pointing at the wrong bit. An existing serialization round trip with a mix of set and unset fields should also give the same bytes as before.